When an activity that uses a background worker handler is destroyed, only its UI handler is removed from the handler registry. The worker handler stays registered and its thread keeps running. Both should be cleaned up on destroy so nothing leaks.

At present `onDestroy` in `BaseUIHandlerActivity` cleans up only `this.uiThreadHandler.handler`. If it is non-null, it looks the handler up in `HandlerRegistry.getInstance().handlers`, keyed by the callback's hash code as a decimal string, and releases it. `BaseThreadHandlerActivity` also holds `threadHandler2`, built with `messageCallback2`, and probably backed by a `HandlerThread`. Nothing ever removes that callback from the registry or stops its looper. The registry entry outlives the activity, and the thread keeps running after it.

I could copy the registry cleanup into the subclass, but that would duplicate the key-building and lookup. Instead I will move the body into a public `unregisterHandler(MessageHandler)` that takes the callback as a parameter. It should also quit the worker looper, as its doc comment promises. The existing null check stays, so a handler that was never set is skipped. The base `onDestroy` calls it for the UI handler. The subclass overrides `onDestroy`, calls super, and then passes in `threadHandler2.handler`. I still need to check that quitting a looper is harmless when the UI handler's looper is the main one. A test should show that after destroy neither callback's key remains in the registry, and that the worker thread has stopped.